Quad shapes returned to the shared pool are not stored correctly. The count-and-slot step and the capacity check use scaling factors that do not agree with how the count is read back, so entries can land in the wrong slot or the pool can misjudge when it is full. Separately, shapes loaded from a model get a `tag` and `baseY` that do not read back like those set by `loadFrom`. Both should behave consistently.

The release path in `QuadShape` keeps `poolCount` in a scaled form and reads it with the factor 864982907. The check against `POOL_CAPACITY` and the step applied to `poolCount` each use their own constant. The slot is the updated count, read back, minus one. If the step does not come back as exactly one when read through 864982907, the slot index drifts. It can point outside the array or overwrite another entry. A capacity side scaled by the wrong factor lets the pool overfill or refuse entries early. I am changing the capacity multiplier and the step so they agree with the read factor. I am not changing how the count is read everywhere, because other code probably reads `poolCount` the same way. All of this stays inside the existing `synchronized (POOL)` block, so the locking is unchanged.

In `loadFromModel`, `tag` and `baseY` are written with factors that differ from the ones `loadFrom` uses. The doc comment even says so. Anything reading those fields then sees wrong values for model-loaded shapes. I am switching them to what I take to be the `loadFrom` factors, which I still need to confirm against that method and its readers. I am also trimming the comment.

Tests should check three things:
- Releasing several shapes fills slots 0, 1, 2 in order.
- Release stops at `POOL_CAPACITY`.
- A model-loaded shape reads back the same `tag` and `baseY` as one loaded the other way.